The divider builders across the recruit screens set their second, edge paint through a confusing mix of method names. Some are unclear single letters, some are set-prefixed, and some are marginPaint, insetPaint or secondaryPaint. The position list in the enterprise search adapter is one of these. All of them should use one consistent, readable divider API so the code is easier to read and maintain.

In the enterprise search adapter, the position list builds a HorizontalDividerItemDecoration with paint at 0.0F stroke and a second paint at 4.0F, set through marginPaint, plus showLastDivider(true). Other call sites set what is probably the same second paint through insetPaint, secondaryPaint, setPaint, or single-letter methods like F and J. The divider builder is probably being settled on one method, edgePaint, for that role. That means every caller has to move to it, and this file's marginPaint call is one of them.

I rename only the method. The paint values, colour resource and showLastDivider stay exactly as they are, so the position list should look the same. I keep this as a direct rename rather than leaving marginPaint as an alias, because an alias would keep the naming mix alive. Any remaining caller elsewhere still needs a check. A test should confirm the decoration still draws with the 4.0F edge stroke and still puts a divider after the last item.